The XML coder escapes a double quote in names and values as "&quote;", which is not a standard XML entity. Any ordinary XML parser rejects the output, so documents from this coder cannot be read by standard tools. Quotes should be written as the standard "&quot;". Decoding must still accept the old "&quote;" form so data written earlier keeps round-tripping.

Right now encodeChars maps the double quote to "quote", alongside "gt" and "lt", and ENCODED_CHARS_LIST_COUNT is 3. The encoder walks that table and writes "&quote;". XML has no such entity, so a standard DOM parser fails on the bytes. Our own decoder reads it only because it uses the same table. The fix is to put "quot" in the first entry for the quote, so it becomes what the encoder uses, and to keep "quote" as a fourth entry so the decoder still accepts it. That avoids a separate decode-only list. It means raising the count to 4.

With the quote appearing twice in the table, the encode loop must stop at the first match, or the later entry could replace the replacement string. I'll add !bReplace to the loop condition. I still need to check that the decoder tells "quot" and "quote" apart correctly, since one is a prefix of the other. Going by the terminating ';' should handle that, but MAX_ESCAPE_ENCODE_LEN also deserves a look. The test should encode a name containing a quote, parse it with a standard DocumentBuilder, round-trip it through IDataXMLCoder, and decode a string that mixes "&quot;" and "&quote;".